Tapping the operator agreement link in the login privacy text does not open that agreement's page. The built-in privacy page should load the operator's actual agreement address, with its name as the title, so users can read the terms they are agreeing to.

The clickable span for index 0 calls onPrivacyClick with LoginState.operatorClauseId as the first argument. Further down, when uiConfig.isPrivacyActivityEnabled() is true, that argument goes to PrivacyWebLauncher as clauseId. The launcher puts it in the "url" extra, and its WebView loads that value. So whatever operatorClauseId holds gets loaded as a page address. LoginState now carries operatorPrivacyUrl next to operatorPrivacyName, so I pass the URL for the operator span instead. The name and the action/index values 1 and 0 stay as they are.

PrivacyWebLauncher now exposes a static open(context, url, title) rather than launch. I switch the call to open, which starts the activity and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I still need to check whether anything else reads operatorClauseId, and whether the custom clause spans already pass real URLs. A test should assert that tapping the operator span with the privacy activity enabled starts the activity with "url" set to operatorPrivacyUrl and "title" set to operatorPrivacyName.